Several Robolectric job tests each repeat two pieces of setup. One is the walk from the launcher through the splash screen to the home screen. The other is building the bearer authorization header from the saved user token. The copies have drifted. The profile tests write "Bearer " while the cart and checkout tests write "bearer ". Each one also hard-codes the splash delay and its own imports.

The profile job tests should get both things from the shared test host, the same way the other job tests do. Any change to the launch path or the token format should then be made in one place.

Today ProfileJobsTest carries its own copy of the app start. On first use, its row helper builds SplashScreen from a main-launcher intent made with Intent.makeMainActivity and a ComponentName. It then idles the main looper for 1100 milliseconds so the splash logo can hand off, and takes the next started HomeActivity. A private token() method prefixes "Bearer " to the user token from SharedPrefs. The R10, R11, R13, R14 and R15 server checks pass that header to getUserDetails, getNotificationSettings and getCoupons. NotificationJobsTest, CartJobsTest and CheckoutJobsTest each hold the same two fragments in slightly different forms.

The problem is duplication, not a failing test. The splash delay is a timing fact about SplashScreen. If it changes, every test that copied the 1100 has to be found and edited. The header has already split: the cart and checkout helpers write a lowercase "bearer ", and the profile and notification code writes "Bearer ". I'm moving both fragments into TestHost, next to start, logIn, next and settle, which the tests already lean on. A launch() that returns the HomeActivity and an auth() that returns the header string fit that existing style.

I could instead keep token() and only share the launch, or add a base class for the job tests. A base class would fight the existing static-import style, since the tests already pull next, settle, texts and waitFor from TestHost as static imports. Keeping a private token() next to a shared auth() would just leave the drift in place. So ProfileJobsTest statically imports auth and drops token(). row() calls TestHost.launch() and keeps its own profile-tab click and settle(300) afterward, because those are specific to this screen.

The one real edge case is the header's casing. Once everything goes through auth(), the cart and checkout tests will send whatever prefix auth() uses, not their old lowercase one. Whether the test server's auth check is case-insensitive on the scheme still needs a look. If it isn't, one group of tests would start failing on 401s. That would be confusing in R11, which waits specifically for a 401 after log-out. auth() reads the token from SharedPrefs when it is called, as token() did, so R11 still builds its header after log-out. The header carries whatever token SharedPrefs holds at that moment. That matches the current behaviour.

The mechanical fallout is in the imports. ProfileJobsTest no longer needs getMainLooper, ComponentName, SplashScreen, Robolectric or Duration. It still needs Intent and shadowOf for the later row navigation. TestHost gains the ComponentName, SplashScreen, HomeActivity, SharedPrefs and Duration imports. The notification, cart and checkout tests get the same treatment. The checkout test keeps getMainLooper because it still uses it elsewhere. In ProfileJobsTest, row() still caches home in the field, so launch() runs only on the first row() call.

There is no new behaviour to pin down. The existing R10–R19 jobs are the check, and they should still reach the profile tab and see the same server state: the saved first name "Artë", the unchanged e-mail, the 401 after log-out, and the notification flags and coupon point totals. What matters most is that the profile, notification, cart and checkout suites still pass with the single shared header. That proves the casing question either doesn't matter or is settled by the value auth() returns.